Every fragment and dialog that looks up views by resource name has to cast the result of `findViewById(view, "...")` to the target type. This clutters `initView` code across the SDK's screens. View lookups should read without the explicit casts, while every screen keeps behaving the same.

In `RealNameAuthFragment.initView`, the toolbar is fetched as `(MaterialToolBar) findViewById(view, "realname_auth_toolbar")` and the container as `(FrameLayout) findViewById(view, "realname_auth_container")`. The same cast pattern repeats in `BindMobileFragment`, `SecondaryAccountListFragment`, `CouponFragment`, `AccountFragment` and `PrivacyPolicyDialog`. Probably the base helper returns a plain `View`, which forces each call site to downcast. I'm relying on the helper in `BaseFragment` and `BaseDialogFragment` being made generic, so the type is inferred from the assignment target. With that in place I can drop the casts here, and the calls still compile against a `MaterialToolBar` local and the `container` field.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException, because the inferred cast happens at the assignment. I still need to check that both base classes get the generic signature, and that no caller passes the result straight into an overloaded method, where inference could pick `View`. There is little for a test to add beyond confirming the screens still build and open.